A parsed query cannot report its original SQL, so nothing can show which statement is running on a connection or find a replication query's entries in the status table. Each parsed query should keep its SQL text as given and offer a way to match status entries for it.

Right now Query.parse builds a throwaway Query to hold the tokenizer and then returns a fresh Query wrapping the parsed statement. The input string is dropped. An empty input returns that first throwaway instance early, before any statement is built. A query registry that records running queries per connection needs the SQL text, and so does the lookup of replication status rows by query. So I give Query a text field. I set it on the tokenizing instance and also on the instance that is returned, so both the empty early return and the normal path carry it. Passing the text through the constructor would also work, but the private constructor takes only the statement. Setting the field keeps that signature.

getText returns the text unchanged. getSyncState wraps it in a SyncState, which normalizes case and runs of whitespace so that the comparison is loose. A null input probably becomes an empty string there.

Tests should check that getText returns the exact input, including an empty or whitespace-only string, and that getSyncState matches the same SQL written with different case and spacing.